The navigation button handlers call activity members whose names suggest ad requests and a "board". The call made on each click actually plays a sound. The "next" handler should read clearly and consistently with the other navigation handlers, with navigation behaviour unchanged.

Today the "next" handler checks activity.isAdUnlocked(), calls activity.requestAd(3), and advances only while board.questionIndex < questionCount-1. On the last question it does nothing beyond that call, and its comment says the click "only requests an ad", which misdescribes it. I am renaming the activity members the handlers use: isUnlocked, logAction, panel.currentIndex, totalQuestions and refreshView. The Prev, Jump, JumpConfirm, Root, ToParent and ModeToggle listeners need the same renames so they all compile against the same activity API. Which activity class supplies these members, and with exactly these names, still needs a look before this builds. I keep odd names like ToNext, ToPerv and SetState as they are, because renaming them is out of scope.

Behaviour must not change. The guard stays strictly less than totalQuestions-1. The label is reset to "研究" together with SetState(0), because ModeToggleListener reads the label. The index still takes ToNext's return value, then the view is refreshed and invalidated. The locked branch keeps its dialog. A test should pin that a click on the last index leaves the index alone, and that other clicks set it to ToNext's result with the label reset.